Every online storage service (Box, Dropbox, Yandex, Netffice 24 and others) carries its own copy of the same plumbing. Each holds a lazily built client for the account, drops it on sign-out, converts lists of provider items into CloudFileInfo with its own loop, and, for Box and Yandex, implements rename as "move to the same parent under a new name". The copies differ only in small ways, so a fix in one easily misses the others. I want that shared behaviour to live in one place, with each service keeping only what is specific to its provider and no change in what users see.

Today BoxService extends OnlineService directly. It keeps a private BoxFiles field that files() fills on first use from accountInfo.accessToken, and it overrides signOut to null that field before calling super. A static convert loops over a List<BoxItem> and calls CloudFileInfoFactory.fromBoxObject on each item. remoteRename fetches the item, reads getParent().getId(), and delegates to remoteMove. The constructor passes (context, target, accountId) to OnlineService and then sets accountInfo.serviceName to "Box". DropboxService, YandexService and Netffice24Service repeat this pattern with DropboxFiles, DiskFiles and NetfficeFiles, and Yandex and Netffice convert a JSONArray instead of a typed list.

The cause is that OnlineService defines the remote operations but nothing about owning a provider client. I plan to add an intermediate ProviderService<T> that sits between OnlineService and each provider. It will take the service name in its constructor as (context, accountId, target, name) and hold the client lazily behind client(). Each subclass builds that client through an abstract newClient(). ProviderService will clear the cached client in signOut, so a later sign-in with a new token builds a fresh client. It will also offer a generic convert that takes a list and a mapping function, used by Box as convert(list, CloudFileInfoFactory::fromBoxObject) and likewise by Dropbox. Yandex and Netffice still call convert with a JSONArray alone, so the base class probably also needs a JSONArray overload that maps through fromJsonObject.

I use a type parameter rather than an untyped field in OnlineService because the four clients share no common type and have different method names. With T, BoxService can call client().getFolderItems and client().updateItem without casts. I make newClient abstract rather than having the base class construct anything, because the clients are built differently. Netffice builds its client from serverUrl and sessionId, while the others use the access token.

Rename moves out of Box and Yandex into the base class, probably as remoteMove(itemId, remoteItem(itemId).parentId, newName), which is Yandex's current form. For Box this replaces the direct getParent().getId() call with whatever parentId fromBoxObject fills in. That needs a look to confirm the factory sets parentId for Box items, including items directly under the root folder "0". Dropbox names folders by path, so its rename needs checking to see whether the shared default fits or an override must stay.

There are a few edge cases. The Yandex and Netffice loops guard against a null items array, and the JSON overload must keep that guard so an empty response still yields an empty list. Clearing the client on signOut has to happen before OnlineService's own sign-out, as it does today. Each service name string ("Box", "Dropbox", "Yandex", "Netffice 24") must reach accountInfo.serviceName unchanged, since other code may key on it. The Box imports of BoxItem and ArrayList become unused and should go.

Besides the four files, any other OnlineService subclass that follows this pattern should move over, and callers that construct these services keep the same constructor signatures. Tests should check the following. client() returns the same instance across calls. After signOut, the next call builds a new client. Rename keeps the item in its parent folder under the new name, for Box as well as Yandex. A JSON response without items converts to an empty list. The service names come out as before.